Across the codebase, calls that already produce a Context, String or FragmentActivity are wrapped in explicit casts such as (Context) or (CharSequence). These casts do nothing and make simple lines harder to read. In the project-name watcher and similar spots, the casts should go and the unused imports with them, with behaviour left exactly as it is.

In ProjectNameTextWatcher, both places that update the character counter call AppContextLocator.getAppContext().getApplication() and cast the result to Context before calling getString. The application object is already usable as a Context, because the sibling code calls getString directly on getApplication() with no cast. So the cast is redundant, and with it gone, the android.content.Context import serves no purpose in this file. Dropping the cast is cleaner than storing the result in a typed local, because that would add a line and give no benefit.

Nothing about runtime behaviour changes. Two things stay exactly as they are: the truncation with s.delete(maxWordLength, s.length()), and the getString arguments, (maxWordLength, maxWordLength) in the overflow branch and (wordCount, maxWordLength) in the call that follows on every edit. The existing null risk on fragment.getView() is outside this cleanup. The same sweep removes matching casts elsewhere, such as (CharSequence) on String arguments and (Context) on activities, and drops any Context imports that become unused. The one real check is that the code still compiles, meaning no overload resolution shifts once the casts are gone. A test only needs to confirm that the counter text stays the same for input under and over the limit.